Downloading a file from the app, such as an update package, does not work today because the download library is never initialised when the main screen starts. Downloads should run once the main activity is up, so update and file downloads from the web page actually succeed.

MainActivity sets its content view and then goes straight to initView and initWebView. The FileDownloader library is never set up anywhere in that path. Its service-backed machinery probably expects a setup call with a Context before any task is created, so the download flow behind UpdateDialog and the web bridge has nothing to run on. I'll call FileDownloader.setup(this) after setContentView and before initWebView. That way the library is ready before the page can ask for a download. An Application subclass would be the other natural place, but the activity is where startup happens today, so I'll keep it there. I still need to check that setup tolerates being called again when the activity is recreated.

Tests need FileDownloadService.SeparateProcessService bound by hand under Robolectric. The service should persist across tests, since FileDownloader's singletons outlive a test. Each test should serve bytes from a local HTTP server and check that the file lands in SystemUtil.getDownloadPath(). It should also check that a 404 ("missing") path fails cleanly.